The authentication interface implemented by the auth service has methods named like UI display calls (booking, cancel, refund, error, schedule) with unrelated parameter names, yet they actually send auth requests. Callers can't tell what they do. Names and parameters should describe the real operations.

Today `AuthServiceImpl` implements `ScheduleView`, and each method is misnamed. `showBooking` calls `changePassword`, `showCancel` calls `loginByCode`, `showSchedule` calls `register2`, `showRefund` calls `sendCheckCode`, and `showError(mobile, type)` issues the token request over OkHttpUtils. The interface's parameter names (time, status, pic, activity, eventype, method) describe none of that. So `RegActivity` and `RegNextActivity` read as if they show errors or refunds while they actually request codes and log in. I rename the five methods to `requestPasswordChange`, `requestLoginByCode`, `requestRegistration`, `requestCheckCode` and `requestToken`. Their parameters take the names the implementation already uses, except that registration's `mobile1` and `area2` become `mobile` and `area`.

The argument orders differ between methods. Password change takes area first, while registration and login take mobile first. So I keep each signature's order and type exactly as it is, and only the names change. Behaviour stays the same. I leave the interface's own name for now. Every call site in both activities must switch over, and comments that mention the old names, such as the one in `RegActivity` about what is passed to `showError`, still need a look. A test should confirm that each renamed entry point still delegates with unchanged argument order.